The folder-watching class is called FolderWatcherViewModel and extends BaseViewModel. It is really a data source that SessionViewModel and FolderViewModel receive through their constructors. The name and base class misrepresent its role and confuse the layering. It should be named and typed as a repository.

FolderWatcherViewModel watches one folder with a FileObserver and publishes the sorted paths through a MutableLiveData. On create, delete or delete-self events it rescans on the ui scheduler. It is not tied to any screen. SessionViewModel and FolderViewModel each hold it as a field called fileRepository, and Dagger factories supply it. The field name already says "repository", so the mismatch is in the type. I'm renaming the class to FolderWatcherRepository and making it extend BaseRepository. I'm not changing the field names, because they already fit.

The behaviour should stay the same, so this is a type-level rename. SessionViewModel's import, field and constructor parameter switch to the new type, and FolderViewModel does the same. The generated-style factory becomes FolderWatcherRepository_Factory, and the Provider types in SessionViewModelFactory and FolderViewModelFactory follow. The `FolderWatcherViewModel.this` reference in the call to scanFolder also has to change. I still need to check that BaseRepository offers whatever the class used from BaseViewModel, and I need to search for other references. The tests should confirm that the graph still compiles and injects the instance, and that folder events still republish the list.